The GSM cell-info code in the Tab12 fragment checks location and phone-state permissions by comparing the result to a bare 0. A comment is needed just to explain that 0 means "granted", which is easy to misread. The check should state its intent directly in the condition so the comment no longer has to explain it. Behaviour must stay exactly the same.

Right now the cell-info block calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and READ_PHONE_STATE and compares each result to the literal 0. The comment above it explains that 0 is PERMISSION_GRANTED. Only when both checks pass does it get the TelephonyManager and read mcc, mnc, lac and cid. Otherwise they keep their defaults of empty strings and zeros. The logic is correct, but the magic number forces readers to trust a comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Then I'll drop the parenthetical from the comment, since the code now says it. I'm choosing the framework constant over a local constant or a helper method, because it is the canonical name and its value is 0.

Behaviour doesn't change. Both conditions are still joined with &&, and the fallback defaults are untouched. Because the value is identical, no test should see a difference. If anything, an existing check that cell fields stay empty or zero when either permission is denied should still pass unchanged. Nothing else needs editing.